The session check that every screen uses to decide whether the app is in offline mode is named as if it reported whether a login token exists. In practice callers treat a true result as "offline": they refuse ordering, sharing, gifting and rating, show the stored offline product list, and show the no-connection views. Reading a call site therefore says the opposite of what happens, and the doc comments repeat the confusion. Please give the check a name that plainly means offline mode and bring comments into line, with no change to what any screen does.

Today `SessionStore.isTokenPresent()` is read in many places, and nearly every one uses a true result to mean the app is running offline. In the product screen, `onOfflineClick`, `onAddToCartClick`, `shareProduct` and `onRankClick` all show `offline_can_not_access` when it is true. The file button changes its label to `need_online` when it is true and there is no local copy over 200 bytes. `onViewCreated` takes the whole `Product` from the arguments instead of loading by id. `Product.isPurchased()` reads the stored offline product list. The search binding hides the retry button and shows the no-connection layout. The name describes a token, while nearly every caller describes a mode, so a reader has to translate at each site.

I am renaming the method to `isOffline()` rather than adding a second method beside the old one. A wrapper would leave two names for one boolean and invite new callers to pick the misleading one. A plain rename that replaces every call one for one, keeping each `!` where it is, cannot change behaviour as long as the method body stays the same. I also rewrite the comments that say "with a token" or "no session token" to say offline or online, and in the search binding I rename the local `tokenPresent` to `offline`. Its note about only reading the value on a full rebind still holds.

The rename reaches well beyond the product screen. `MyProductFragment` uses the check to build the single "all products" spinner entry, to skip the folder listeners, to refuse sharing and to choose between passing the whole product or only its id under "productId". `ProductAdapter2` uses it to gate the menu tap, `StoreFragment2` to show the not-connected dialog, and `DownloadAdapter` to decide whether a row is clickable. `FragmentNavigator` and `ProductCategoryBinding` use it too. Other files probably call it as well, so I will let the compiler find any caller I miss.

Two callers read oddly under the new name, and I want them to stay exactly as they behave now. `FragmentNavigator` pairs `!isOffline()` with a comment about having no session. `ProductCategoryBinding` stores the result in a variable whose name mentions being logged in. I will rename only what refers to the method. Whether those two sites mean what they say is a separate question that still needs a look; this change is not the place to alter their behaviour.

Tests should show that behaviour is the same on both sides of the flag. When offline, the product actions show the offline toast and `isPurchased` consults the offline list by exact id equality. The file button shows `need_online` only when the local file is missing or at most 200 bytes. A download row stays clickable while online, or offline when the file is over 200 bytes. When online, the add-to-cart, share and rate paths proceed as before. A build that no longer references the old method name confirms the rename is complete.